The code-entry cell widget, CodeEditText, is moving to idiomatic Kotlin, with plain properties instead of Java-style setter methods. OtpView has to keep working exactly as before on top of it: focus moving forward as digits are typed, DEL in an empty cell stepping back, and a pasted code spreading over all cells. Nothing should change for users.

OtpView configures each cell in setupEditTextItem by calling setFillColorFocused, setFillColorUnfocused, setFocusedStrokeColor and setTextPasteListener. In changeItemsStrokeColor it calls setUnfocusedStrokeColor and setFillColorUnfocused. Once these become Kotlin properties on CodeEditText, Kotlin callers can no longer use the setX names, so I switch to property assignment. Inside the apply block, a bare fillColorFocused would now resolve to the cell's own new property, not OtpView's. That would silently assign the cell to itself, so I qualify those with this@OtpView. strokeColor stays unqualified. It is probably not shadowed, but I still need to check that CodeEditText exposes nothing by that name. In changeItemsStrokeColor the receiver is the explicit it, so OtpView's field resolves as before.

Java callers still see generated setters, so they probably need no change, but the other users of CodeEditText still need a look. A Robolectric test should cover three things on a four-cell view. Typing advances focus and fires lastDigitTyped once. DEL in an empty last cell focuses the previous cell. Pasting from the clipboard fills the whole code.